On an opinion's detail screen, the category label (for example "情感 >") is meant to lead to that category's screen, and there is no test for it. Tapping it should open that category's screen in place of the detail, passing the category and its description. When the detail screen was itself opened from a category screen, the tap should do nothing, so users do not stack duplicate category screens.

The test for an opinion's detail screen already covers liking it. Nothing checks where the category label `tv_point_classify` leads. I want to pin down that tapping it starts `PointSortDetailActivity` with the category id and the description as extras, and that the detail screen finishes. In the sample this is category 1 with "说说你的感情故事". When the intent carries `from_sort`, the tap must start nothing and the screen must stay open. Going back is the natural way to return to that list, and opening another copy of it would pile up screens.

To build the `from_sort` case, `PointJobs.detail` needs an overload that takes a full Intent. Then the test gets the same wait for the detail and comments to load. The guid-only version should just delegate to it. The activity's click handler probably needs to read `from_sort` and call finish after starting the category screen. I still need to check how it does that today.